The cabin change screen is out of step with the shared title bar and org-service API that the other flight and trip screens use. Its call to hide the title bar and its ticket-rule query still use the old names. It should use the current ones so it builds and behaves like its sibling screens.

In CabinChangeActivity, initView hides the shared title bar with titlebar.hide() and puts departure and arrival city names in its own header. The rule query sends a one-element list of TicketInfoBean, as JSON, to ApiManager.getOrgService().queryTicketRules. The sibling screens are moving to a different vocabulary. CabinListActivity and RouteAirplaneFragment fetch ticket rules through getTicketRuleApp, and the title bar is driven through calls like hideActionBar, setMainTitle and setAction1. So this activity probably no longer lines up with the title bar and service interfaces. The fix is to call titlebar.hideTitleBar() and getOrgService().getTicketRuleApp.

I'm not adding compatibility aliases on the service or title bar. Every other caller is already being renamed the same way, so aliases would only keep two names alive. The request payload, the BaseDataTransformer<List<TicketRuleBean>> compose step and the loadDialog handling all stay the same, so nothing else here should shift. A check should confirm two things: the header still shows go and back city names with the shared bar hidden, and opening the rules for a cabin still returns and shows the List<TicketRuleBean> as before.